When adding products to an order, the out-of-stock check works backwards. Sales of products without stock are blocked when the setting to accept such sales is on, and allowed when it is off. The stock validation should respect the parameter as named.

The validation method computes the chosen stock via getEstoque and sets semEstoque. When alterarQuantidade is true, that means stock below zero; otherwise it means stock at or below zero. It then shows the invalid-quantity alert and returns false when isAceitaVendaProdutoSemEstoque() is true and semEstoque holds. That is inverted. The alert should fire only when the parameter says out-of-stock sales are not accepted. The fix is to negate the parameter in the condition. The semEstoque thresholds, the alert title and message, and the onClick callback all stay as they are.

I prefer this over flipping the getter or the stored parameter. Those may be read elsewhere, and callers probably rely on their current meaning, though I still need to check other call sites for the same mistake. A test should cover both parameter values with zero stock, negative stock, and positive stock, and with alterarQuantidade both true and false. At zero stock, blocking should depend on alterarQuantidade when sales without stock are disallowed.